Today the Hamsters MIDlet runs its animation loop inside startApp, so startApp never returns to the platform until the user quits. The host stays blocked, and pausing and resuming the app would set it up a second time. startApp should return promptly. A resume after pause should keep the running canvas and animation. Quitting should still stop the sound and end the MIDlet.

Right now startApp creates a local Player for hamsters.wav and a local MyCanvas, and shows the canvas. It then spins in a while loop on canvas.quit, stepping frame through 0 to 4 and repainting roughly every 100 ms. After the loop it stops the player and calls destroyApp and notifyDestroyed. Because the loop runs on the caller's thread, the platform thread that invoked startApp is stuck. The spec expects startApp to return, and the test harness's Headless host thread does not finish until the user quits. If the platform calls pauseApp and then startApp again, the method would build a second player and canvas.

I'll move the canvas and player into fields. I'll run the loop and the shutdown tail in an anonymous Thread that startApp starts before it returns. On re-entry, if canvas is already set, startApp returns at once, because the loop thread keeps running through a pause. I'll also close the player after stopping it, so it is fully released. The test should join the host thread and assert it has exited. It should then drive pauseApp and startApp through MIDletAccess and check that the current displayable is still the same canvas. Quitting should leave this MIDlet no longer current and the clip stopped. The test should not expect the current MIDlet to be null, since the host's launcher may take over.